Requests sent with Transfer-Encoding: chunked do not arrive correctly. The handler gets the raw chunk framing (hex sizes and line breaks) mixed into the body, and on a kept-alive connection reading may hang waiting for the socket to close. Chunked text and binary bodies should arrive decoded.

When the body is chunked and the method carries a body, the server reads session.inputStream directly until EOF. Two problems follow. That stream carries the chunk framing as-is, so whatever goes to the handler or to the octet-stream temp file includes the size lines and CRLFs. And on a kept-alive connection EOF only comes when the client closes the socket, so the read can stall. I'll wrap the stream in a small decoding InputStream for the chunked case and leave the content-length path untouched. The existing read loops stay as they are, and "end" now means the terminating zero-size chunk. The alternative, counting bytes inline in each loop, would mean parsing in two places.

The decoder has to handle several cases. It must drop ";extension" after the size. It must skip trailers up to the blank line. It must consume the CRLF after each chunk's data. It must stop cleanly if the raw stream ends early.

A test should send chunked bodies with a small chunk size, one text/plain and one application/octet-stream. It should check that the handler sees the exact original text in each, and that both requests get their responses.